ReportActivity keeps the same theme palette in two public fields, `palette` and an alias `pal` that the export sheet reads. Two names for one value invite drift, where one gets reassigned and the other doesn't. Every reader, including the tags section of the export/compare sheet, should use the single `palette` field so the duplicate alias can be dropped.

Right now onCreate sets `palette` from DeviceDiagnostics.getThemeMode and then copies it into `pal`. The field is commented as "the same palette under the name the export sheet reads". TagsSectionBuilder reads `activity.pal` in four places: for the caption palette, and for the text color, hint color and rounded background of the tags EditText. If `pal` goes away, those reads stop compiling. If I kept both fields, any later reassignment of `palette` would leave `pal` stale. So I point every read at `activity.palette` rather than keeping a getter or an alias. I leave the repeated null checks as they are, since the palette is set in onCreate before the sheet is built.

Other builders for the export sheet probably read `pal` too. I need to search the whole project for `.pal` and switch every hit before I delete the field. A test should open the tags section and check that the field's text color, hint color and background come from the activity's palette.